An SDE instance given as a service name such as "esri_sde" or as a bare port number such as "5151" fails to connect today. Only "sde:..." instances are passed on as strings, and anything else has its first five characters dropped and is parsed as a port. Every instance form except "port:NNNN" should be passed through as given.

Right now the connection code in SDE checks for an "sde:" prefix. If the instance has it, it goes to SeConnection as a string. Otherwise the code assumes a "port:" prefix, strips the first five characters and parses the rest as a number. That breaks common forms. "esri_sde" leaves "sde", which does not parse, so it becomes an IOException. A bare "5151" is cut down to nothing. The fix is to invert the test: only an instance that starts with "port:" takes the numeric path, and everything else goes to SeConnection as a string. I keep "port:" because existing configurations probably depend on it. I'd rather not try to guess whether a bare string is numeric, since SeConnection's string form should already accept a port number.

I'll update the comment to match the new rule. A parse failure after "port:" still becomes an IOException. Any documentation or config examples that describe the instance format probably need a look too. Tests should check that "esri_sde", "5151" and "sde:..." all take the string path, that "port:5151" gives 5151, and that "port:abc" raises IOException.